Paywall log lines do not yet share one category, so they are hard to filter and group in the ring logger. Every place in the paywall module that logs should use the same paywall category. That way its output can be picked out from the rest of the app's logs in one step.

The Paywall class already uses RingLogger, but nothing in this file gives its log lines a common RingLogCategory. Each call site would have to name the category itself, and that invites drift. I want a single top-level value, logCategory, that resolves to RingLogCategory.PAYWALL. Other paywall files in the same package can then refer to it without importing the enum themselves. This needs the RingLogCategory import here.

I am making it a file-level `val` initialised `by lazy`, so it is created on first use, rather than a property on the Paywall class. Loggers in helper files would otherwise need an injected Paywall instance just to get a category. Lazy is cheap here and keeps the value unchanged once it is set.

A top-level public name like logCategory could clash with another file in the same package that declares the same name. That still needs a look. Existing RingLogger calls in the paywall code probably need updating to pass logCategory. A small test can pin down that logCategory equals RingLogCategory.PAYWALL.